The screen tests have grown two overlapping sets of helpers. Some steps take an activity plus an id, others take a row plus an id, and others take a view. Opening a tab, reading a label, typing into a field and returning from a child screen each have several spellings, and the post, message, profile and chat tests each mix them differently. That makes the tests harder to read and to extend. I want these suites on one small, consistent vocabulary that works on views. Every test should keep asserting exactly what it asserts today, including the post feeds, publishing, replies, likes, deletion, sharing and folding.

Today the post test class extends the older job test base and leans on its wrappers. `openTab(login(...), id)` logs in and switches tabs in one call. `textOf` comes in overloads for an activity, a row or a decor view. `tap` is used for a row plus an id or an activity plus an id, and `enter` for an activity plus an id. Other helpers are `handBack(parent, child)`, `lastToast()` and `showing(text)`. Alongside these, the same file already calls view-level helpers such as `click(activity, id)`, `shown`, `list`, `row`, `next`, `confirm` and `awaitDialog`. It also casts by hand to `TextView` in places where the wrappers did not fit. The result is that one idea, "read this label", appears in three forms on neighbouring lines.

The fix I want is to move the class onto the screen test base, which the chat test is moving to as well. That base provides `feed(phone)` and `settings(phone)`. I will express every step with view-level primitives. Reading becomes `text(view)`, whether the view came from `findViewById` on a row, from `shown` on the main activity, or is a reply child of `ll_liuyan`. Tapping becomes `click(view)` and typing becomes `type(view, value)`. Returning from a child screen becomes `back(child, parent)`, with the child first. The last toast is read with `toast()`. For the negative dialog check, `dialogWith(text)` returns null when nothing matches, so `assertFalse(showing(...))` turns into `assertNull(...)` and the `assertFalse` import goes.

I considered keeping `openTab` and only renaming the readers, but the composed helper hides the login step. The settings path also needs a wait that `myPostList` currently spells out as an await on `tv_name` having text. `settings(phone)` probably folds that wait in, and I still need to confirm it does before dropping the explicit await. For the 楼内 feed, `feed(phone)` replaces login-plus-first-tab. Where a test needs another tab, such as 易查 on `radiobutton3` or the notices on `radiobutton2`, I will write `login` and then `tab` as two plain steps.

There are a few things to watch. On the main activity the fragments swap content, so I will look controls up through `shown`, which is probably stricter than a bare `findViewById`, rather than a raw lookup. On detail and release screens `findViewById` is enough. The empty-list rows ("不存在个人动态", "不存在同城信息") are themselves text views, so `text` must accept the row directly. The reply children and the like count are read the same way. The argument order of `back` is reversed from `handBack`, and swapping it by mistake would break the album and city returns. For the 全文/收起 fold and the like/unlike toggle I will keep re-fetching the row after each click, because the adapter rebinds it.

Other suites move the same way: the message, profile and chat tests switch to the screen base and the view helpers. The message test drops its `TextView` import, and the profile test gains `assertNull`. I still need to check whether anything else extends the job test base before deciding what to do with it.

Nothing about app behaviour changes, so the tests themselves are the check. Every assertion keeps its expected string, count and visibility. The suite should pass exactly as before, including the newest-first feed, the "加载完成" toast after scrolling, the 8-picture album limit, reply parent ids and the 2-second close after delete.